HomeActivity no longer compiles against the current helper and manager classes. Their access points and method names have moved, so the home screen's startup and exit calls no longer resolve. Those calls start the auto-lock helper, the update check, the weather refresh, and the process kill when back is pressed twice. The screen should build again and do the same startup and exit work through the current APIs.

Today HomeActivity reaches several singletons in the old style. It calls UmSdkUtils.killProcess() statically and AutoLockUtils.getInstance() to start auto-lock. It runs AppUpdate.checkUpdate() in a delayed coroutine and calls WeatherManage.getInstance().refresh(). Other files are moving to new access points at the same time: AutoLockUtils.get(), WeatherManage.get() with currentData, and BoxCmdManage.getInstance() with property reads becoming function calls. The old names probably no longer resolve, so this activity breaks.

I'm aligning each call site with the new surface rather than adding compatibility shims in the utilities, since the rest of the codebase is already being moved over. The calls become UmSdkUtils.instance.killProcess(), AutoLockUtils.get(), AppUpdate.check() and WeatherManage.get().start(). I still need to confirm that start() does what refresh() did, including a fetch on first call, or the weather panel may stay empty at launch. Likewise AppUpdate.check() should run the same remote check. The ordering in onCreate and the back-press timing logic stay as they are. A smoke test should confirm the home screen shows weather on launch and that a double back press still exits the process.